The time-picker command handler fails to compile against the current command contract. The command interface now expects an execute entry point, and the picker fragment exposes its time-set listener as a property. The handler needs to line up with both, the way the other display commands do, so the picker opens again.

Right now DisplayTimePickerCommandHandler overrides accept(args). It builds a TimePickerFragment from args.hour and args.minute, then attaches args.onTimeSetListener by calling setOnTimeSetListener. Finally it hands the fragment to the Navigator through resetTo. The lesson-loading command has moved from accept to execute, so DisplayTimePickerCommand probably declares execute now. If so, this override no longer matches anything. TimePickerFragment is probably Kotlin with a public onTimeSetListener property, so Kotlin property assignment is the natural form.

I'll rename the override to execute and assign the listener directly, and keep everything else as it is. The listener still has to be set before resetTo, so the order stays. Some call sites probably still invoke accept on this command and need a look. A test should check that execute calls resetTo with a fragment that already has the given hour, minute and listener.